Locals in the content lambdas are declared with unclear short type names like g1.r_2 and x0.d_2 instead of the Compose types they hold. That makes the composition code hard to read and review. Declare them with the real Compose types, such as Modifier and Shape, without changing behaviour.

In the mode == 0 branch of ComposableContent, the modifier built from o0.H0_2.i(o0.H0_2.e(g1.o_2.a, 1.0f), …) is declared as g1.r_2. The value from x0.e_2.b(20.0f) is declared as x0.d_2. Neither name tells a reader that these are a Modifier and a Shape. The fix is to declare them as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape and import both. The calls that produce the values stay as they are. Nothing else in the method should move, and O0.V_2 colors probably stays, since I have no clear Compose type for it.

This only holds if g1.r_2 and x0.d_2 are assignable to Modifier and Shape. I still need to check that, and it matters most where these locals are passed into the downstream call that expects the old types. The same retyping is going into sibling content classes, so the names should match across files. There is no runtime change to test beyond confirming that the build compiles and the screen still renders as before.